The viewer's main frame class is full of single-use local variables. A value gets stored in a named temporary and then used exactly once on the next line. This happens in the resize handler, in the dialog that picks the matching .config file, in the command-line auto-load block, and in the conversion path. The temporaries add noise, and they repeat the same cast to ScrollPipeViewer under the same local name in several sibling blocks. I would like these spots inlined so the code reads more directly. Behaviour must stay exactly the same: the same bounds are recorded, the same dialog title is shown, and the same files load into the same slots.

Right now the component-resize handler casts e.getSource() to JFrame into a local named who and reads its bounds into r. Only r is used afterwards, to set the static ScrollPipeViewer.width and ScrollPipeViewer.length. The comment above it says the source is always this JFrame, so the cast is already assumed to succeed. Keeping a name for the frame adds nothing. I'll fold the cast and the getBounds call into the declaration of r and keep r itself, because it is read twice.

In the file-open flow, tempname holds fc.getName(fc.getSelectedFile()) and is used only to build the title passed to fc2.setDialogTitle. Inlining the call into the string concatenation gives the same text, "- Choose the .config file that belongs to " plus the name plus " -". The call runs at the same point, before showOpenDialog, so the selected file it reads does not change.

The auto-load section is where the duplication shows most. Each guarded block declares ScrollPipeViewer view_frame = (ScrollPipeViewer)ViewFrame and calls one method on it: set_layout for the cascade case, and loadFile with slot indices 0 through 3 for file1 to file4. The conversion branch does the same for convertFile, right after ViewFrame is constructed. Each view_frame is scoped to its own if-block, so there is no shadowing problem. It is just the same line written six times. An alternative would be one shared variable declared before the blocks. But the conversion branch lives in the else arm, and the cascade check sits before the load checks, so a shared variable would need its own placement. Casting inline at each call site is the smallest change. It also keeps every block self-contained. The cast is evaluated at the same moment as before, so if ViewFrame were ever not a ScrollPipeViewer, the ClassCastException would be thrown at the same place.

The edge cases I care about are ordering and side effects. None of the removed temporaries has a side effect beyond evaluating the expression, and each expression still runs exactly once and in the same order. The cascade check still runs before any loadFile, so layout mode is set before windows open. The new String("Cascade Windows") argument is left as is. Rewriting it is out of scope.

The same tidy-up is worth making in the sibling classes: the date formatter's returnValue, the search worker's awe string, Milestone's tempL, and the listener's id and ret temporaries. Several unused locals in PipeWindow should go too, namely vz, hz, count, popup_s and a shadowed y. I'll want to confirm each of those PipeWindow locals really has no remaining reader before deleting it. In the print path, the comment about a return of 1 has to stay attached to the condition it describes.

No unit test covers this GUI wiring directly. A useful check is to launch with three or more files and keys on the command line. That should still print the cascade message and open every file in its numbered slot. Resizing a window should still update the shared width and length. Opening a pipe should show the .config dialog titled with the chosen file's name. The conversion mode should produce the same ASCII output as before.